When the background download of a kid header image fails partway, for example on a network error while reading or a failure creating the cache file, the input stream and file output stream can stay open. They should always be released, whether the download succeeds or fails.

Right now `in` and `fos` are local to the try block inside `run()`. Any closing of them has to happen inside that block, so an exception from `conn.getInputStream()`, the `FileOutputStream` constructor, or the read/write loop jumps to the catch and skips it. The finally block only calls `conn.disconnect()`. A failed download therefore probably leaves a file descriptor and a socket stream open. These downloads run repeatedly on background threads, so the leak adds up.

I'll declare both streams as null before the try and assign them inside it. Then the finally block can close `fos` and then `in`, each behind a null check and each in its own try/catch. That way a failing close cannot stop the other close or the existing `disconnect()`. This follows the style of the current finally block instead of restructuring the method.

The null checks matter. If `getInputStream()` throws, both streams are null. If the output file cannot be created, only `in` is set. If the success path already closes the streams, closing them again here should be harmless.

A test should force a failure at each of these points and check that whichever streams were opened get closed and that the connection is still disconnected.